The star-collecting math game needs to keep working on the current engine library. The star entity still calls helpers under their old names: the random-number utility, the world's task scheduler, and the tween type used for fading. Because of this it is out of step with the rest of the course code that already uses the new names. A dragged star should still fly into a random spot at the jar mouth, spin and fade out, and the next box should still fade in. The sounds should play as before. The doc comment should describe the drag handling accurately.

Right now, when a star is dropped, the drop handler turns off dragging with setDraggable(false) and plays "star_1". It then calls mWorld.scheduleTask with a Timer.Task that plays "select" after a delay through playSoundDelayed. It picks a random x between JAR_MOUTH_X_MIN and JAR_MOUTH_X_MAX with RandomUtil.randomFloat and adds mWorld.getCenterOffset(). Then it starts a parallel timeline that tweens types 1, 2, 4 and 7. A second timeline fades currentBox with type 7 and turns the star to 360, delayed by DURATION_FLY. The world it talks to now exposes schedule rather than scheduleTask. Its own playSoundDelayed already goes through schedule, and the theatre world makes the same switch. So this entity has to follow. RandomUtil also needs to give way to GdxUtil.random, which takes the same min and max pair.

The tween type is the subtle part. The inline comment lists 1 for x, 2 for y, 4 for rotation and 7 for alpha. Those first three are powers of two, so alpha at 7 stands out. I believe the tween accessor now treats alpha as 8, which fits a bit-flag layout. I still need to check that against the accessor on SpriteEntity or its base before I rely on it. If alpha stays at 7, the accessor probably ignores it or misreads it. Then the flying star never fades, and the next box never becomes visible. The boxes start hidden, and the world sets setVisibility(1) on them in init. So I will change both alpha tweens to 8 and fix the comment to match. I will not define a named constant here, because I want this edit to stay a rename.

Other cases to check: the star's x is still random within the jar mouth plus the centre offset, so the behaviour stays the same apart from which helper gives the number. The doc comment says a star is dragged only once because dragging is turned off first. I am rewording it to mention touch as well. I still need to confirm that touch really is turned off somewhere on this path, so the comment does not overstate it. The counting remark about currentIndex plus itemCount stays the same.

A test should check several things. A dropped star should reach alpha 0 after DURATION_FLY. The next box should reach alpha 1 after it. The "select" sound should be scheduled through the world's scheduler. A second drag on the same star should do nothing.